The draw block for the two-team card is declared as a suspend function type, but callers use it as a plain one-argument callback. It should be typed as the ordinary Kotlin one-argument function interface, with the Compose and Kotlin types it relies on resolving properly, so it composes with the rest of the screen code.

LayoutState holds the card's header and label layouts plus a ColorScheme palette and acts as a draw callback. It currently implements SuspendFunction1. Nothing about drawing a header, separator, rows and a "VS" badge inside a border needs suspension; it is a synchronous one-argument block. The same mismatch appears elsewhere: checkRow receives a toggle cast to SuspendFunction1, and the onLoading/onError/onTextLayout/inlineContent fields are typed the same way. I'm moving all of these to kotlin.jvm.functions.Function1, along with Function2 and Modifier.Companion where they apply.

In this file I only change the implemented interface and add imports for ColorScheme, LayoutDirection, TextStyle, Unit and Function1, so those names resolve to the real androidx and kotlin types. The invoke method should probably return Unit.INSTANCE, and I still need to check that. Any remaining casts to SuspendFunction1 elsewhere need a look. A test should confirm a LayoutState instance is accepted where a Function1 draw block is expected, and that invoking it draws without error.